The analytics helper on WeatherUtils that reports events is called logEvent2. The "2" suffix suggests that a first version exists, or that this one is an alternate, yet it is the only event-logging entry point. Every analytics call site repeats this misleading name. That includes notification pushes and clicks, tab and card clicks, city search and switching, and the tracker's forwarding logger. We want the helper to have a plain, self-explanatory name. All callers and the comments that mention it should be updated to match. Reporting behaviour must not change: same event names, same extras, same destinations.

Right now WeatherUtils exposes a @JvmStatic companion function, logEvent2(event, params). It writes a local "Report" log line through LogUtils.dTag and then sends the event to FirebaseAnalytics. A sibling overload in the same companion builds a Bundle from a map of string pairs and delegates to logEvent2. The name is unclear because there is no first logEvent to set it against. Every caller has to spell out the odd suffix. The comments in App and on EventLogger describe the event path in terms of that same name.

I'll rename the function itself to logEvent and keep its signature and body exactly as they are. That keeps the local log line written first and the Firebase call after it. I'm not keeping logEvent2 as a deprecated alias that forwards to the new name. Every caller is inside this project and can be updated at once, and an alias would just keep the confusing name around. The map-taking overload in the same companion also needs its internal call switched to the new name.

The rename has to reach every caller. In App that means the weather-card pushes for the stormy, UV and visibility alerts, the morning, afternoon and night common-card pushes, and the comment explaining that the disabled EventTracker routes through EventLogger. EventLogger.onEvent changes too, along with its KDoc. It still applies name!! as before. The other call sites are the Java click listeners for the weather tab, nav tab, city select, navigation, main card and card, and both src dispatch blocks in SceneActivity. The Java callers depend on @JvmStatic, which stays in place, so they can still call the method statically on WeatherUtils. Other callers probably exist in files I haven't touched yet, so I need a project-wide search for logEvent2 to find them, or the build will break.

A test should pin down that the event name and the Bundle passed in still reach FirebaseAnalytics.logEvent unchanged. It should also check that EventLogger forwards its arguments untouched. Beyond that, a clean compile with no remaining references to the old name is the main guarantee.